The app module's LSP layer needs to drive the language-server connection directly, but the RPC connection class is internal to the library and its API is awkward to call from outside: timeouts are raw milliseconds, requests take receiver lambdas, and failure and dispatcher access go through function-style accessors. The connection should become a public, idiomatic Kotlin surface, and the session should keep its current behaviour on top of it.

Today the session's watcher coroutine suspends on connection.failure().await(). Its finally block, under NonCancellable, calls connection.terminate with a CLOSED failure. The process-exit path calls terminate with either a clean CLOSED failure or a real transport failure, depending on whether the session was closing. The stderr drain runs on RpcConnection.ioDispatcher(). On the connection side I am making the class public, switching notify and request to plain (LanguageServer) -> ... lambdas, and making await and requestAwait take a Duration. With the class public, I also want its members to read naturally to outside callers. The failure signal becomes a property, onFailure. The dispatcher becomes a property too. terminate becomes fail, because what it does is complete the connection with a given LanguageServerFailure, and that failure is sometimes of kind CLOSED.

The session changes are only those call-site updates. The UNDISPATCHED ordering, the NonCancellable teardown and the closing-versus-failed decision stay exactly as they are. Any other callers of the old names or of millisecond timeouts probably need the same update. Tests should pin down three things. A deliberate close still ends in CLOSED, not failed. Pending requests fail with kind CLOSED when the session ends. A Duration timeout still raises TIMEOUT.